Two tests in the course flow test class each repeat the same sequence by hand. That sequence seeds course c1, opens the modules screen, taps start lessons, builds the card activity from the started intent, and idles. A helper further down the class already does this for a lesson whose first card is swapped out. The duplication makes the tests longer and lets them drift apart. I want both tests to go through the shared lesson setup, including the one that plays the course's own first card unchanged. Each test should keep asserting exactly what it does today.

The class already has a private helper, lesson(firstCard). It calls course("c1", "Road safety") and overwrites card k1 under nuggets/courses/c1/payload/eng/modules/m1/cards with the given map. It then builds LMSCourseModulesActivity from launched(host(), "safety"), idles, clicks tvStartLessons, and builds LMSCardBaseActivity from the next started activity. The test lessonsPlayCardByCardAndTheLastCardCompletesTheModule inlines that whole sequence without replacing any card. The test aVideoCardHoldsTheLessonUntilItsVideoIsWatched inlines it as well, after writing a video card into k1 itself. That is exactly the setup the helper performs.

The video test can simply call lesson(...) with its video map: type "video", seq 0L, and a payload with the helmet.mp4 url. The first test is the awkward one, because it depends on the default k1 that course() seeds. Its assertions expect "Crossing" as the playlist title and, probably, the original card contents. I could add a second helper that skips the overwrite. I could also pass in a copy of the default card, but that would duplicate seed data the test shouldn't know about. The least intrusive option is to let lesson accept null and skip the setValue in that case. Passing null to setValue would probably delete k1, so the guard is required, not just tidy. I'll update the helper's doc comment to say k1 is replaced only when a card is given.

The rest of the helper runs unchanged for both callers, so the activities come up the same way as before. I should still check that the remainder of the helper matches the inline code it replaces: the idle() calls, and returning the built activity after the final idle. If it does, nothing observable changes. Neither test keeps a reference to the modules activity, so losing the local variable costs nothing. Other callers of lesson pass non-null cards and keep their behaviour.

Since this is a pure test refactor, the existing assertions are the specification. The first test must still see "Crossing" and write progress under progressLMS/org1-u1/c1/m1. The video test must still find a VideoCardView as the first child of flContainer and stay held when ivNext is clicked. Both should pass unchanged after the refactor.